The fragments still cast every view they look up with findViewById, for example (TextView) rootView.findViewById(R.id.txtTitle). With the SDK the project now builds against, findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger IDE and lint warnings in every onCreateView. I want them gone across the fragment classes, including the photo gallery screen, with no change in behaviour. The goal is that real warnings stop being buried.

In the photo gallery fragment, onCreateView looks up txtTitle, glGallery, llDotContainer and llContainer. Each lookup goes through an explicit cast to TextView, Gallery or LinearLayout. rootView is a ViewGroup and findViewById is probably the generic version that returns T extends View, so the compiler already infers each type from the variable or field it is assigned to. The casts do nothing at compile time and get flagged as redundant. I drop them and leave everything else alone, including the title text, the gallery spacing and fading edge, the one-dot-per-photo loop, and the touch-consuming listener on llContainer.

The other option is to keep the casts, or to use ViewBinding, and leave the warnings suppressed. Binding would mean layout-level changes across many screens, which is far beyond what I want here. Removing the casts is purely mechanical. The inferred type comes from the declared type of the target, so fields like glGallery and llDotContainer keep their exact types. The one case to watch is an ID whose layout view is not actually the declared type. Before, that failed at the cast. Now it fails at the same assignment through the generic's implicit cast, so the failure mode stays essentially the same.

The same cleanup applies to the news detail, lyrics, home, photo grid, chart and crew fragments and the other fragments. I also inline the temporary in HomeFragment's getItem. No new test is needed. A build with no redundant-cast warnings in these files, plus opening the gallery screen without a ClassCastException, covers it.